The title bar navigation type is still called TitleBarViewModel2. That name is unclear, and it suggests a second view model when the object is really the navigation entity bound to each screen's title bar. The type now carries a descriptive name, TitleBarNavigationEntity. Every data-binding implementation that accepts or observes the navigation entity has to refer to it under that name so the project compiles and stays consistent. This covers the archives detail screen as well as the gold VIP, booklist and recommend screens. Binding behaviour must not change.

In ActivityArchivesDetailsBindingImpl the title bar object reaches the binding in three places. First, setVariable casts the value for variable id 261 and passes it to setNavigationEntity. Second, onFieldChange casts the object for local field 1 before it calls onChangeNavigationEntity. Third, that handler sets dirty bit 0x2 when fieldId is 0. All three refer to TitleBarViewModel2, and the class also imports it from the unnamed package. Now that the type carries a clearer name, these references point at a name that no longer matches, so the class would stop compiling.

The fix is a pure rename. I switch the import and each cast and parameter type to TitleBarNavigationEntity and leave the logic alone. That means the same variable id check, the same local field index, the same fieldId test and the same dirty bit. Keeping an alias or a subclass under the old name would leave the vague name in use, so I update every reference instead. setNavigationEntity still only stores the value, and I keep it that way, because changing what it does falls outside a rename.

The same edit has to go through every binding that touches the navigation entity. FragmentGoldVipBindingImpl, FragmentCarefulChoseBooklistBindingImpl, FragmentHotBooklistBindingImpl and ActivityRecommendGoodBookBindingImpl all need it, along with a booklist paging binding that uses BR.navigationEntity. Some of these import the type and some use the fully qualified name, so I check both forms. The abstract base binding classes that declare setNavigationEntity probably need the new parameter type too, along with any layout XML that declares the variable's type, and I still need to look at those. A search for any leftover TitleBarViewModel2 should come back empty. Tests only need to show that the project compiles, and that setting variable 261 or BR.navigationEntity with the renamed type still returns true and stores the entity.